The `onRenderFail` callback in `NativeExpressListener` takes parameters named `s` and `i`. These say nothing about what they hold, so the method is hard to read and maintain. They should carry names that say what they are, a message and a code. This matches the clearer naming being brought to the other ad listener callbacks. Behaviour must not change.

Today `onRenderFail(View view, String s, int i)` logs the failure. It then posts a `RenderFailRunnable` to the main thread with the view, the string and the int. Last, it reports an ad error with the fixed code -99997 and a generic message instead of the SDK's values. The string is the SDK's failure message and the int is its code, so I'll rename them `message` and `code` and pass them under those names to `RenderFailRunnable`. This follows the code/message naming used in sibling callbacks such as `onAdShowFail` and `onError`.

This is purely a rename. The parameter order and types stay the same, so the override of `GMNativeExpressAdListener` still matches. The reporting call keeps its fixed -99997 code and generic message. I'm not changing that, since it is a reporting decision and not a naming issue. No test should see any difference. It is enough that the project compiles and that render-fail callbacks still deliver the same view, message and code on the main thread.